The editor's Swing layout code is full of bare numbers where named constants belong: a box layout axis of 1, scroll bar policies of 22 and 31, and similar. Anyone reading it has to look up what each value means, or rely on explanatory comments that can drift. The scrollable group of rows should say plainly, in the code itself, that rows stack vertically, the vertical scroll bar is always shown and the horizontal one never is. Its behaviour should stay exactly the same.

ScrollableGroup has two constructors that set up a row panel in the same way. Each gives the panel a BoxLayout with axis 1 and wraps it in a JScrollPane built with 22 and 31. Only the first constructor has a comment explaining that 22 is VERTICAL_SCROLLBAR_ALWAYS and 31 is HORIZONTAL_SCROLLBAR_NEVER. The second repeats the numbers with no explanation. That is the real trouble with magic numbers: the explanation sits in one place, and every other use has to be matched to it by eye.

I'll use BoxLayout.Y_AXIS for the axis, and ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER for the policies. That means importing ScrollPaneConstants. With the names in place the comment adds nothing, so I'll delete it. I prefer named constants to keeping the comments because the compiler checks names and never checks comments. I considered pulling the shared setup into a helper, but that would change the structure too. Keeping this change to constants only makes it easy to confirm it has no effect on behaviour. The sibling classes EditDialog and ControlGroup get the same constant cleanup, so the code base stays consistent.

The constants have exactly the values they replace, so the compiled behaviour is identical. The titled border and the row-adding loops are untouched. There is no new logic for a test to cover. At most, a UI smoke check could build a ScrollableGroup with each constructor and confirm that the scroll pane reports an always-visible vertical policy, a never-visible horizontal policy and a vertically stacked layout.